The "help" start destination draws nothing, so members cannot see the burn's help desks or their own help requests there. It should show that screen, and tapping a request should open its thread on the same navigation stack. The thread screen must still load when reached without a saved burn.

Today HelpThreadViewModel takes its burn as a fixed `val workspace` from the constructor. The help start screen, HelpStartContent, opens a request only through the link handler with "/burns/$slug/helpdesk/$reference". Once case 1 draws the start screen and opens a row by navigating to "help/thread/{reference}", the thread model can be built with no burn in its saved state, so `workspace` is empty. Every fetch against it would then name no burn. Rather than threading the slug through the route, I make `workspace` a privately settable property. In `retry()`, before `fetchThread`, I fill it from the selected burn, `threadsFlow?.first()`, whenever it is still empty.

Edge cases: `threadsFlow` may be null, or may emit a value that is not a String. Both cases fall back to the empty string via `orEmpty()`. A workspace that is already set is never overwritten. HelpStartContent gains a nullable `openThread` callback, and ImageSourceScreen gets an overload that passes it through. A test should check that a thread opened with an empty workspace loads the selected burn's thread, and that a given workspace stays unchanged.